The iHeartRadio screens carry needless cast noise. In the podcasts screen, every localized-string lookup wraps the resource id as `(int)0` even though the argument is already an int literal. In the live radio screen, the selected entry is cast to `AlbumInfo` even though the list already yields that type. These casts add clutter, hide the real intent of each call, and draw redundant-cast warnings. I want these call sites cleaned up so that they read plainly and stay consistent with the other lookups in these screens. Behavior must stay exactly the same.

In the podcasts screen, every call to SkinResourcesUtils.getResourceString passes WAApplication.instance, then `(int)0`, then a key string. The screen title uses "iheartradio_Podcasts". The timed loading indicator, whose comment says it times out after 10000 ms, uses "iheartradio_Loading____". The three empty-state paths use "iheartradio_No_results", and the failure toast uses "iheartradio_Fail". The literal 0 is already an int, so the cast changes nothing. It is only noise, and it makes a reader wonder whether an overload is being picked on purpose. The live radio screen already calls the same helper with a bare 0 for "iheartradio_Adding____" and "iheartradio_Deleting____", so the plain form is clearly the one to use here too.

The fix is to drop the `(int)` prefix at each of these sites and leave the arguments and their order alone. I will not add a named constant for the "no resource id" value, and I will not touch the helper's signature. Either would widen the change past a cleanup and would reach into other callers. I will leave the `(List<PodcastRadio>)null` casts passed to podcastAdapter.setPodcasts as they are. Those casts probably pick one overload of setPodcasts when the argument is null, so they are not redundant the way `(int)0` is.

In the live radio screen, optionFavorite and optionUnfavorite cast `dlgSongOptions.albumList.get(selectedIndex)` to AlbumInfo. The list probably already has AlbumInfo as its element type, which would make that cast redundant too. I still need to confirm the declared type of albumList before I remove it. If it were a raw or wider type, removing the cast would not compile. The later `instanceof IHeartRadioAlbumInfo` check and the downcast after it stay as they are, because they still do real work.

Nothing here should change runtime behavior. The arguments the helpers receive are unchanged, and so are the branches and the loading timeouts. Because of that, a new unit test adds little. The useful check is that both screens compile without redundant-cast warnings. After that, a manual pass should confirm that the title, the loading text, the no-results state, the failure toast and the add/delete favorite flows show the same localized strings as before.